In the chats list adapter, messages whose id is missing or not numeric get an item id taken from their row position. When rows shift, those ids change, which can break stable-id behaviour such as animations and item reuse. Such messages should keep the same id regardless of their position.

At the moment getItemId in ChatsAdapter parses the chat's id with toLongOrNull and falls back to position.toLong() when that fails. The doc comment already admits this fallback changes when rows shift. With stable ids, that makes RecyclerView treat a moved row as a different item. It also means a non-numeric row at position 42 can collide with a chat whose real id is "42". I want a fallback that depends on the message itself and not on where it sits. So I hash the id text when it is non-empty, and otherwise the item's toString(). That probably works best if the item is a data class.

To keep numeric ids and hashed ids apart, I mask the hash to an unsigned 32-bit value and map it to -1 minus that value. The result is always negative, and parsed non-negative ids never land there. Negative numeric strings could still overlap, and different texts can still collide by hash. Empty ids go through the toString path.

A test should pin down three things. "42" gives 42. A non-numeric id gives the same negative value wherever it sits in the list. A null id gives a negative value tied to the message, not its position.